The barcode proto message classes, such as Point2, PointList, ScanConfig and BarcodeMessage, extend and call into internal classes from the bundled ML Kit barcode package. Those classes have opaque names like J_2, D_2 and N_2, and they are not a public API. A dependency update can rename or remove them and break the build, and the code is hard to read. The messages should run on the standard public protobuf-lite runtime and behave exactly as they do now: same defaults, same list-growth behaviour and same builder types.

Point2 currently extends J_2 and implements b0_2. It keeps its repeated float fields as N_2, which it casts to D_2 to reach the backing array and count through the fields `w` and `x`. It casts to q_2 to read a mutability flag `v`. It appends with `f`, creates builders with `d()`, registers the default instance with `J_2.h`, and starts both lists from the shared `D_2.y`. All of this works, but the names say nothing about what they are. The code also depends on internal field layout, so any change to those internals breaks it without warning. The sibling messages have the same dependency and move along with this one.

These base types act like protobuf-lite's GeneratedMessageLite. `m(int op, ...)` is the dynamic-method hook, `i0_2` is the message info, and the D_2 and h0_2 lists are the float list and generic list. So I am changing the dependency, not the design. Point2 will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The fields become Internal.FloatList, initialised with emptyFloatList(). The static block calls registerDefaultInstance, and newBuilder calls createBuilder() and keeps the ScanConfigBuilder cast. Those builder classes, and whatever proto.MessageBuilder is, probably need the same move to GeneratedMessageLite.Builder, and they still need a look.

The add helpers keep their behaviour but use public list operations. They check isModifiable() instead of reading `v` through a cast. They get the size from size() instead of `x`. They replace the list with mutableCopyWithCapacity(cap2) instead of building a new D_2 from Arrays.copyOf on the raw array, and they append with addFloat. I considered dropping the hand-written growth and always taking a mutable copy, but I want the same policy as before. An empty list grows to 10, otherwise the capacity doubles. The `cap2 >= size` check still throws IllegalArgumentException when doubling overflows. Once nothing touches the backing array directly, the Arrays import can go.

The dispatch method needs care. The old code switched on `op-1`, so it took a one-based index. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). That keeps the case numbers the same, as long as the runtime's enum order matches the old indices. I expect it does: 0 for the memoized-initialized getter, 2 for message info, 3 for a new instance, 4 for a new builder and 5 for the default instance. The message-info case now calls newMessageInfo with the same empty info string and the same parts array, which I leave as it is. Any other ordinal still falls through to the default and returns null, the same as today.

There is one edge case with the initial lists. emptyFloatList() is a shared, non-modifiable instance. On a fresh Point2, the first addXValues or addYValues therefore always takes the copy path, and it must never write into the shared empty list. The non-modifiable check guarantees that. The x and y ints, type, extraInt1 and bitField stay plain fields and are not affected.

A test should build a Point2 and add more than 10 x values, so the list grows past its initial capacity of 10. It should then check the order and the count. It should confirm that a second, fresh Point2 still has empty lists, which shows that the shared default was not changed. It should check that newBuilder() returns a ScanConfigBuilder and that the default instance is registered. It should also check that dynamicMethod returns a new Point2 for the new-instance ordinal and the default instance for the default-instance ordinal.